The click handler for the apply button on the theme preview screen is hard to follow because its names mislead. The debounce timestamp is called loadStartTime, yet it records the last accepted click. The flag named local is true when the server's launcher list is used. The list of three hard-coded launchers has a generic name. I want these names to say what they mean, with behaviour left unchanged, so that later work on this screen does not misread the debounce or the server-versus-built-in branch.

Today ApplyClickListener.onClick ignores a click that comes less than 1000 ms after the last accepted one. It compares System.currentTimeMillis() against activity.loadStartTime and then overwrites that field, but nothing about it is a load start, so the name invites misuse. The boolean local starts true and becomes false when checkResult is null or its code is not 100. When it stays true, the loop walks the server's getCheckApply() list. That is the opposite of what "local" suggests. The fallback list, checkApplyBeenList, holds the three built-in launcher beans, the last being "ios Launcher Prime".

I am renaming rather than reworking the logic. The field becomes lastClickTime. The flag becomes fromServer, with the same initial value and the same condition for flipping it, so the branch reads correctly without me inverting any logic. The fallback list becomes builtInLaunchers. Inverting the flag to mean "use built-ins" would also work, but that means touching the condition, and the point here is zero behaviour change. The existing comments already describe the intent and stay accurate.

The field lives on ThemePreviewActivity, so its declaration has to be renamed there too. I also need to check the whole project for other readers of loadStartTime. While in that activity, I am tidying nearby unclear names: dataListener becomes downloadListener, the requestAd parameter becomes type, and I am renaming the parameters in DownloadStatusListener and PageChangeListener and a local variable in ProgressHandler. All of these are pure renames. A test should pin down the existing behaviour: a second click under 1000 ms is ignored, and a click after that is accepted. It should also confirm that a null checkResult or a code other than 100 falls back to the three built-in launchers, while code 100 uses the server list.